The Compose state holders in the zone-editor and style-selection callbacks are typed with the unclear name `kt0`. Readers cannot tell what these parameters are. They should be typed as ordinary Compose mutable state, so the callbacks read plainly and type-check against the real runtime type.

Today the kind-4 branch of `b7` casts its captured `second` and `third` values to `kt0` before passing them to `onZoneTabSelected`. Many UI callbacks use `kt0` for state holders: `onStyleSelected`, `onZoneTapped`, `onZoneHovered`, `onBatteryTapped`, and the section composables. Judging by names like `sceneState` and `hoveredZoneState`, `kt0` is a mutable Compose state. I am switching these signatures to `MutableState<Any?>` across the project, so every merged-lambda class that casts to `kt0` has to follow. Otherwise the casts no longer match the parameter types, and the code fails to compile.

In this file that means adding the `androidx.compose.runtime.MutableState` import and changing both casts in the kind-4 branch. The `@Suppress("UNCHECKED_CAST")` is still needed, because the generic cast is unchecked. `onZoneTabSelected` itself needs a look, to confirm it now takes `MutableState<Any?>` for both states. The tests worth having check that a selected tab index still reaches the zone list and both states, and that unknown kinds still throw `IllegalStateException`.